When the stored KYC name or email is missing or malformed, the pay-config callback still sends users to the old KYC form screen and takes its log tag from that screen. The KYC input flow has moved to the wallet SDK's input screen, so the fallback needs to open that screen instead. Otherwise users either land on an outdated form or the launch breaks once the old screen is retired. The pending pay request must still be in place by the time the new screen starts.

Today PayConfigCallback reads the stored KYC name and email from the storage manager. If either is empty, or the email fails Patterns.EMAIL_ADDRESS, it builds a PayRequest holding a SoftReference to the activity and stores it on KycBridge.INSTANCE.pendingRequest. It then logs, possibly reports an event, and starts KycActivity, reading KycActivity.LOG_TAG for its log tag. The KYC input screen now lives at app.wallet.sdk.kyc.input.screen.KycInputActivity, so this branch points at the wrong class. The callback is the only thing I need to change here: the import, the explicit Intent target, the log tag, and the class comments that name the screen.

The new screen exposes a plain string TAG, not a ready-made Logger.Tag. I'll build the tag as new Logger.Tag(KycInputActivity.TAG) rather than keep a dependency on the old class just for its tag constant. That matches the ApiRequest change, which also moves to wrapping a string in Logger.Tag. The order of work must stay as it is. The pending request has to be set on KycBridge before startActivity, because the new screen probably reads it when it starts, just as the old one did. I still need to confirm that KycInputActivity actually consumes KycBridge.INSTANCE.pendingRequest. I also need to check that it is declared in a manifest the app merges, or the explicit Intent will fail at launch.

A test should cover three cases. First, an empty name, an empty email, or a malformed email each start an Intent whose component is KycInputActivity. Second, the pending request is already set when that Intent starts. Third, valid stored values skip the KYC screen and go to the else branch, which copies the stored values onto the order.